The commerce notices user-education factory no longer builds against the current signatures of `UserEducationRouter.showUserEducationDialog` and `UserEducationDialogConfig`. The parameters of both have been renamed. The channel resub dialog and the sub-cancel-error dialog need to compile again and keep showing the same title, body text, icon and buttons. Without this, the module breaks and neither education dialog reaches users. Other call sites across the app are affected in the same way.

Both methods, `showChannelResubDialog` and `showSubCancelErrorEducation`, call `showUserEducationDialog` with named arguments. They pass `activity`, `userEducationType` and a `UserEducationDialogConfig` built with the named arguments `body`, `image`, `primaryButton` and `secondaryButton`. Those names are now wrong. The router parameter is `target`. The config fields are `textResId`, `imageType`, `ctaTextResId` and `skipTextResId`. Similar renames are going through other call sites, for example `primaryButtonModel` on `TwitchAlertDialog.create` and several fields in the cookie consent state. So this is a mechanical catch-up and not a behaviour change.

I'm keeping named arguments and not switching to positional ones. The config already mixes positional arguments (type, title, the `3`) with named optional ones. Positional arguments would silently misassign if the order ever shifted. The positional leading arguments and `titleArgs` stay exactly as they are. `skipTextResId = null` must stay explicit for the sub-cancel error, so that dialog keeps a single "got it" button. The `spot_phone_upset` icon from `tv.twitch.android.core.resources` stays for both dialogs.

It's worth checking whether other callers of `UserEducationDialogConfig` in this module still use the old names. The compiler should flag them. A test would check that each method asks the router for the right `UserEducationType` and a config carrying the expected text, CTA and skip resource IDs, including a null skip for `SUB_CANCEL_ERROR` and the channel name in `titleArgs` for the resub dialog.